The brand list screen's code is hard to follow because its local variables and helper parameters have unclear names like `this_with` and `this$0`. They stand for the view binding, the fragment itself and the recycler view. Anyone reading the load handler, the brand-click handler or the list setup has to work out what each alias means. The same cleanup is happening in other fragments. This screen should read with plain, descriptive names, and its behaviour must not change at all: refreshing, the empty state, and click navigation or selection.

When rows arrive, the load path does several things. It copies `getBinding()` into a final local called `this_with` and copies `this` into another final local called `this$0`. It then stops the refresh indicator and pushes the rows into the adapter. It also re-registers the item click listener on every load, as a lambda that forwards `this_with`, `this$0` and the clicked view to the static `onBrandClicked`. Last, it sets the empty layout to `VISIBLE` only when `rows.length()` is 0 and hides the progress view. The setup method has a similar alias: after the null check it copies `recyclerView` into a second local named `this_with`, then uses that alias to add the divider decoration, the layout manager and the adapter.

None of these aliases carries any meaning. `this$0` is just `this`, and the second `this_with` is the same reference as `recyclerView`. The names are unclear and force the reader to trace them back. So I'll rename the binding local to `binding` and drop the `this$0` alias entirely, calling `getAdapter()` directly and passing `this` into the lambda. In setup I'll delete the redundant alias and use `recyclerView` itself. In `onBrandClicked` the parameters become `binding` and `fragment`. I'm keeping the handler as a static method that takes explicit arguments instead of turning it into an instance method. That keeps the change a pure rename and matches how the neighbouring fragments are being tidied, where static handlers keep their shape and only get readable parameter names.

One detail needs care: the `Intrinsics.checkNotNullParameter` calls pass the literal strings "$this_with" and "this$0" as names. I'll leave those strings as they are, so any failure message stays byte-for-byte the same even though the parameter names change. Everything else in the click path keeps the same logic and only reads through the new names. The position still comes from `getChildAdapterPosition` on the binding's recycler view. `optInt("brand_id")` and `optString("brand_name")` still turn missing fields into 0 and "". When `listener` is null, an Intent to `BrandActivity` still carries only the "brandId" extra. Otherwise `onBrandSelected(brandId, brandName)` is still called after the `brandName` null check. The lambda now captures `this` directly rather than a final copy of it, which is the same object, so nothing observable changes.

Nothing outside this class should need to change for this, because every renamed identifier is a local or a parameter of a private method. I should still run a quick search to confirm nothing reflects on these names.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour already described. An empty row array shows the empty layout, and a non-empty array such as three rows hides it. Progress is hidden after a load. Clicking a row with no listener starts `BrandActivity` with the matching "brandId". With a listener set, the click delivers the row's id and name, and a row that lacks those fields delivers 0 and an empty string. After a second load, a click should resolve against the newest rows.